The local offer products cache gets mixed up with filtered and paged requests. When a caller asks for a particular offer type, it can be answered from the cached general list. Any successful fetch, including a typed one or a later page, replaces the cached and persisted list. The welcome page can then show the wrong offers. Only requests without an offer type should be served from the cache, and only the first untyped page should be stored. Callers should still get each response as before. Logging the request URL must also never stop the call from going out.

Today getLocalOfferProductsAsync serves from mLocalOfferProducts when several conditions hold. The cache must be valid for storeId, a filter must be given, indexTo must be at most WELCOME_PAGE_OFFER_PRODUCT_COUNT, and the cached RIC list must be non-empty. Nothing looks at the filter's offer type. On a successful network response, onResponse always writes the body into mLocalOfferProducts and updates mStoreId. For a 204 it writes an empty LocalOfferProductsResponse instead. It then stamps the time and store number, calls saveLocalOfferResponse and hands the same object to the callback. So one shared slot holds whatever the last request returned, whatever its offer type or starting index.

That is the cause of both symptoms. A typed request within the welcome-page bounds gets the untyped list from the cache. A typed request or a second page that goes to the network replaces the cache. The next welcome-page request then slices subList out of a list that does not start at the first item or is filtered. I fix both sides. The read path also requires TextUtils.isEmpty(filter.getOfferType()). The write path works out, before enqueueing, whether the request is cacheable. That means no offer type, and indexFrom is either null or FIRST_INDEX_POSITION. indexFrom is probably a boxed Integer, given the null check. I could keep a separate cache per offer type or per page. That needs a new structure and its own expiry and persistence rules, though, and the welcome page only ever uses the first untyped slice. So I leave uncacheable responses out of the cache.

In onResponse I build a local result, either the body or an empty response for 204. I set the last-updated time and store number on it in every case, so callers see the same fields as before. Only when cacheable is true do I assign mStoreId and mLocalOfferProducts and call saveLocalOfferResponse. The callback always gets result, not the field. For a non-cacheable call the field would otherwise still hold the old cache. The comments about persistence before the callback now apply only to the cacheable branch.

The Timber.d call that reads localOffers.request().url() can throw, and right now that would abort before enqueue. I wrap it in a try/catch that logs the error with Timber.e, so the request still goes out. The log text refers to a "CC value". What that value is remains unclear here, and the call site producing it still needs a look.

Tests should cover several cases. With a valid cache, a filter carrying an offer type goes to the network instead of the cache. An untyped first-page response replaces and persists the cache. A typed response, or one with indexFrom past the first position, reaches the callback with store number and time set, but leaves mLocalOfferProducts, mStoreId and the saved response untouched. A 204 on either path gives the callback an empty response. Finally, a throwing URL lookup still leads to enqueue.